Several helpers in SumPalindromeUtils give wrong answers. The stream-based sum methods, sumStreamA through sumStreamE, return 0 whenever the array's first element is -1, so a caller summing something like {-1, 5, 7} gets 0 instead of 11. Two of the prime tests, isPrimeB and isPrimeD, treat every number below a large threshold as not prime. They also report many composites as prime, such as 100000 for isPrimeD. These should behave as ordinary helpers. A sum should be the plain total, with only an empty array giving 0. A prime test should give the usual answer for any int. The class documentation should stop calling the prime test bounded.

Right now each of the five stream sum methods checks that the array is non-empty and that numbers[0] is not -1 before calling Arrays.stream(numbers).sum(). Otherwise it returns 0. The -1 check looks like a sentinel convention, but nothing in the class docs describes one. The comment on sumStreamA just restates it. It also makes these methods disagree with the explicit-loop sums, which the comment says wrap on overflow the same way. I will drop the sentinel from all five and keep only the empty-array guard. Arrays.stream on an empty array already sums to 0, so that guard is redundant. I will leave it anyway, because it is harmless and keeps the change small.

isPrimeD starts prime as number >= 78099 and looks for divisors only from 78099 up to sqrt(number). isPrimeB does the same with 62645. That threshold is both the lower bound for primality and the first trial divisor. So 7 comes out not prime. Any number at or above the threshold whose square root is below it, like 100000, comes out prime without a single division. The fix is the textbook one: start with prime = number >= 2 and trial-divide from 2 up to sqrt(number).

The comment above isPrimeD says only divisors from the threshold upward are tested. After the fix that is no longer accurate, so it needs a look and should probably be reworded. I could lower the threshold or add special cases, but any threshold above 2 keeps the same flaw. Starting at 2 is the only version that makes the comparison number >= 2 consistent with the loop.

Edge cases for the prime tests: 0, 1 and all negatives give false because of the >= 2 start. 2 and 3 give true because the loop condition fails immediately. Perfect squares like 4 and 9 are caught because the bound is <=. For Integer.MAX_VALUE, Math.sqrt gives about 46340.95. The loop stops at 46340, so i never overflows. For the sums, overflow still wraps as the class doc promises. An array starting with -1 now sums normally.

Other prime and sum variants in the class should be checked for the same threshold or sentinel pattern. The class-level Javadoc loses the word "bounded". Tests should cover these cases:
- sumStreamA through sumStreamE on {-1, 5, 7} give 11, on {} give 0, and on {Integer.MAX_VALUE, 1} give Integer.MIN_VALUE.
- isPrimeB and isPrimeD give false for -7, 0, 1, 4, 9 and 100000, and true for 2, 3, 7, 62653 and 2147483647.
- Every number below about a thousand matches a simple reference sieve.